Tapping "Restore purchases" on the subscription screen needs to work. Today the restore logic cannot be called from outside its own file, and it does not build against the view model's current members. Users should get a toast saying purchases were restored, that none were found, or that restoring failed.

The restore routine is a private extension on SubscriptionViewModel. Being private, the view model's restore-click handler, which lives in another file, cannot reach it. The body also calls purchaseRepository.loadPurchases() and emits into _events. Those names no longer line up with what the view model exposes: the purchase flow already emits through viewModel.mutableEvents. The file also uses AppLogger without importing it. I will widen the function to internal so the same module can call it, and emit through mutableEvents. I will load the active subscriptions from cmpFragment; that name is unclear, and I still need to check that it returns a Result of a list. I will also import logging.AppLogger.

The behaviour stays as it is. An empty list still counts as success and shows "No active subscriptions found." A non-empty list shows "Purchases restored." On failure, the "Unable to restore purchases" toast goes out first and the error is logged after it. A test should pin down which message goes with each case, and that the failure toast is emitted before logging.